The mount manager drops equipment incorrectly. When several matching items sit next to each other in a list, removing one skips the next, so some stay behind. Replacing items of a kind can also add the replacement more than once. Starting a mount whose id is unknown crashes with a null dereference. The loaded and ready setters ignore their argument and always set true, so these flags can never be cleared. Removal should take out every matching item, a replacement should be added once, an unknown mount should be ignored, and the setters should store the value they are passed.

Most of the bugs come from one pattern. Several loops walk a Vector by index and call removeElementAt(i) on a match without adjusting i. The element that was at i+1 moves into slot i, the loop increments, and that element is never tested. This happens in replaceItems, in the mount equipment loops that compare getCategory, in the premium item removal that checks isPremium and getItemId, and in the two loops that remove equipments by kind. The fix is to step the index back after each removal, written either as removeElementAt(i--) or as a separate i-- next to the existing removal. I could iterate backwards instead, but stepping back keeps each loop's shape and the order in which sendCommand fires.

replaceItems has a second problem. It adds the replacement inside the loop, once for every match. Once the index is corrected, more matches are hit, so the replacement could be added several times and could be matched again on a later pass. I'll record that a match was found and add the replacement once, after the loop, only if something was removed and the replacement is not null. This also keeps the current rule that nothing is added when no matching item exists. The sendCommand(5018) call stays once per removed item, as it is today.

startMount calls setType on the result of findMount with no check, so an unknown id throws. Returning early when the mount is null is enough. The method then skips sendCommand and the player handling, which seems right for a mount that does not exist.

setLoaded and setReady assign true whatever value they receive. Any caller that passes false to reset state probably depends on this being fixed, but the call sites still need a look. Tests should put two or more adjacent matching items in each list and check that all are removed. They should check that replaceItems leaves exactly one replacement when there were several matches and none when there were no matches. They should also check that startMount with an unknown id does not throw, and that setLoaded(false) and setReady(false) actually clear the flags.